When a video finishes, the song screen's footer buttons still look as if the video is playing. The video's length never reaches the song's duration either. The audio player already handles both. The video player should behave the same way, so the footer and the song duration stay correct whichever player is in use.

Today VideoPlayerListener passes completion and the prepared duration to a PlaybackController, calling reset() and setDuration(). That is a different interface from the VideoPlayerController that VideoPlayerAdapter implements. So the adapter never learns that playback ended or how long the video is. The adapter's interface only covers the picker's search text and the chosen source. I'll add completion and duration callbacks to VideoPlayerController instead of widening the listener's dependency on PlaybackController. That keeps one host-facing contract for the view. I'm also renaming the existing methods to getSearchText, onLastSearchText and onVideoSourceSelected, to match the shape of the audio player's AudioSearchCallback.

In the adapter, onCompletion refreshes activity.songBottomBar. onVideoDuration forwards to activity.onAudioDuration with PlayerType2.VideoPlayer, so the activity decides whether the video length becomes the song's duration. The callers in VideoPlayerCC and VideoPlayerListener must switch to the new names. The listener's null-controller guard stays. The controller field's type, the view's default StoreFileHandler and any other implementers still need a look so they compile against the new methods.

Tests should pin down four things:
- Completion updates the footer buttons.
- The duration arrives tagged as the video player.
- getSearchText falls back to the last searched text when there is no song or no display name.
- A content URI is stored as VIDEO_CONTENT and anything else as VIDEO_FILE.